Several response serializers for the Soda, Kuwo, Kugou, QQ, Joox and Bilibili sources refer to result classes and nested object types that nothing defines yet. Among them are the album, discover entity, quality policy, player info, recommended list, QR login check, top-list songs, vkey node, album props and UGC season shapes. Until those exist, the serializers cannot build, and these answers cannot be decoded. I want each of them defined under the names the serializers already use. Fields that are absent from the JSON should fall back to sensible defaults, and the nested objects should keep their JSON intact.

Right now the file ends after KugouCloudlistItem. Serializers such as SodaAlbumSerializer, KugouQrCheckResponseSerializer and BilibiliUgcSeasonSerializer expect constructors that take a presence mask plus one value per field. They also expect nested types such as CoverUrl or BilibiliUgcStat, each with its own serializer object under a fixed name. None of these types exist, so the code that constructs them has nothing to call.

Two groups of things have to appear. The first group is the ten nested objects. I don't have their field layouts, so I keep each one as its raw JsonElement, defaulting to an empty JsonObject. Each gets a serializer built on JsonHolderSerializer, with the constructor reference and a getter that hands the JSON back. I considered writing out guessed fields for things like CoverUrl or QualityDetail. That would risk dropping data or failing on shapes I have guessed wrong. Holding the JSON keeps decode and re-encode lossless until someone models them properly. KugouTopListSongsDataSerializer and BilibiliUgcStatSerializer also expose an `instance` field typed as KSerializer. Some callers probably reach them that way, so I add it for those two only.

The second group is the result classes. Each takes the mask first and then the raw values in declaration order, as the serializers pass them. Each field checks its bit in the mask: 1, 2, 4, 8, 16 and so on, following the field's position. When the bit is clear the field takes a default. Strings default to "", ints to 0, Long to 0L, and nested holders to a fresh empty instance. A few fields stay nullable and become null when their bit is clear: SodaQualityPolicy's playDetail and downloadDetail, KuwoRecommendedResponse's data, and BilibiliUgcSeason's sections. I keep these as null rather than inventing an empty value, so callers can tell "absent" from "empty". The bit-to-position mapping has to line up exactly with each serializer's field list, or values will land in the wrong slots. I'll check that order against each serializer.

BilibiliUgcSeason needs one more piece. Its sections field is a list, so the companion exposes childSerializers with nulls for the first five slots and jsonList() in the sixth. The serializer can then decode the list lazily, element by element, as JSON. I still need to confirm that the Bilibili serializer actually reads childSerializers from this companion.

There is a related concern about keys. The KugouRegisterResponse serializer now reads "error_code" instead of "errorCode". KugouQrCheckResponse has the same status/data/errorCode/error shape, so its serializer probably needs the same snake_case key too. Otherwise errorCode would always decode to 0. I'll look at that serializer's field names when I wire this up. KugouTopListSongsResponse uses "errcode", which the API probably spells that way, but its serializer deserves the same check.

A test should decode a minimal JSON answer for each class, one that leaves out every optional field. It should assert that strings come back as "", numbers as 0, holders as empty objects, and the nullable fields as null. A second case should decode a full answer and check that each value lands in the right field. That pins the mask bit order. It should also check that a holder such as CoverUrl re-encodes to the same JSON it was read from. For BilibiliUgcSeason, the test should confirm that sections decodes as a list of JSON elements.